When the data masker's RTF export fails, the error is only logged and the caller still receives the output file as though the export worked. Callers need to be told the export failed, and the output stream should always be closed, even when exporting throws.

Right now the RTF exporter opens a FileOutputStream, sets JASPER_PRINT and OUTPUT_STREAM on a JRRtfExporter, exports, then flushes and closes. All of that sits in a try whose catch logs the exception and moves on, so outputFile comes back even if nothing valid was written. If exportReport throws, close is skipped and the stream leaks. The comment even says exceptions are not rethrown.

I'm wrapping the setParameter, export and flush steps in an inner try whose finally closes the stream. The outer catch keeps LOG.error but then throws new IOException(ex), which matches what the HTML and PDF exporters do. That probably fits the method's declared contract better than introducing a new exception type. One catch: an IOException from close, or a FileNotFoundException from opening the file, also lands in the generic catch and gets wrapped again. Tests should make exportReport fail and check that an IOException is thrown and that the stream has been closed.